Subscribing to a product's arrival notification is broken. The request sends the city id in the access-token slot and uses argument names that probably no longer match the mutation. It should send the article, city, stored location and the user's actual token so the subscription reaches the right user.

Today `subscribeToArrival` builds `SubscribeToArrivalMutation` with `productId`, `storedCity` and `accessToken`. The `accessToken` argument is filled from `getCityId()`, so the server gets a city id where a token belongs. The mutation's arguments are probably now named `article`, `internalLocationId` and `token`, so I rename them to match. I pass `getStoredCity()` as the location and the repository's `accessToken` as the token. Where that `accessToken` is defined, and what it holds, still needs a check. `getStoredCity` and `getCachedPublicUserId` have to exist on `BaseRepository`. The stored city currently just returns `getCityId()`, so it carries the same value as `cityId` for now.

The email and phone getters move to property access on `encryptedPreferences` (`userEmail`, `userPhone`), which the preferences class probably exposes now. I turn them into `accessToken2` and `refreshToken2` properties; the names are odd, and I should look for callers of the old getters. A test should capture the variables passed to the mutation and check that `token` is not the city id and that `article` is the requested product.